The main-menu row that controls data compression is still written against an older set of helpers: its own action-provider base class, a separate size formatter, a page-based way of opening the compression settings, and an older analytics call. The rest of the menu and settings code has moved on, so this row no longer fits. It should use the standard support-library action provider. Tapping the row should open the turbo settings screen through the app's normal fragment navigation, and the saved-data figure and the analytics event should use the current helpers. The switch, the savings line and the logged event name must behave exactly as they do now.

Today `MainMenuCompressionActionProvider` extends `BaseActionProvider` and reads the `context` field that this base class provides. `onCreateActionView` inflates a `CustomMenuItemView` with the switch bound to the "compression" setting. When the uncompressed bytes exceed the compressed bytes, it also adds a savings line formatted by `SizeFormatter.format`. `onPerformDefaultAction` posts `PageOperation.show(new CompressionSettingsPage())`. Toggling the switch writes the boolean and logs through `logEvent`. Each of these goes through an API the rest of the app no longer uses in this form, so the provider has to follow it.

I'll make the class extend `android.support.v4.view.ActionProvider` directly and call `getContext()` instead of the inherited field. For the savings figure I'll call `HomescreenUtils.formatSize` with the same context. I'll keep the `Math.max(0L, …)` clamp and the `> 0` guard, so the line still appears only when something was actually saved. For navigation I'll post `FragmentNavigation.forFragmentTransit(new TurboSettingsFragment(settings.host), 4099)`. The 4099 is probably the fragment fade transit, and I want to confirm that before relying on it. I'm choosing direct fragment navigation over posting a general settings event. That event would open the top-level settings, but this row should take the user straight to the turbo page. The fragment needs the settings host, and the provider already holds it. Analytics moves to `onCustomEvent`. The builder chain stays the same: "main_menu", with "event" set to "data_savings_turned_on" or its off counterpart.

The constructor still needs a look. The support `ActionProvider` takes a `Context` in its constructor, so the existing `super(...)` call and the place that creates this provider must pass one that `getContext()` can return. `BaseActionProvider` may also have supplied other behaviour that menu code relies on. I'll check its other users before assuming it can be dropped. `onPerformDefaultAction` keeps returning true, so the menu treats the tap as handled.

A test should pin down three things. Tapping the row posts a navigation event carrying a `TurboSettingsFragment`. Toggling the switch stores "compression" and emits the custom event with the correct on or off value. The savings view appears only when uncompressed bytes exceed compressed bytes, and it shows the formatted difference.